The aircraft screens test no longer follows the app's flow. The delete action lives on one aircraft's sheet, which opens from the fleet list, yet the test clicks delete straight from the list. It should open the sheet first, so that deletion is tested the way a user reaches it.

Today the test seeds F-GKQA, opens "aircraft_list" and waits for the name. Then it clicks "aircraft_edit_supprimer" straight from the list. That tag belongs to the edit sheet, so the click only works if the delete control is reachable on the list screen, which is no longer true now that deletion sits on the sheet. The fix is to walk the real path: click "F-GKQA" and wait for "aircraft_edit_enregistrer" to prove the sheet is up. Then delete, wait for the empty-list tag "aircraft_list_aucun_aeronef_enregistre_dans_l", and check that the DAO is empty.

I wait on the save button rather than on the delete tag. That way the sheet is surely composed before the click, and the wait is not racing the very control it is about to press. I also update the class doc to say that the sheet deletes the aircraft. The final assertion stays as it is, because it pins the real outcome: the row is gone from the database.